When a collection view section is filtered by several tags, an item carrying more than one of the selected tags appears more than once in the list. This affects events, performers, people, resources, to-dos, games and speakers. Each item should appear exactly once if it matches any of the selected tags. Separately, events with no start date are ordered unpredictably against dated ones. They should consistently come after all events that have a start date.

In each of the tag-filter loops in CollectionViewSection, the code walks over tagIds and adds the item to the further-filtered list every time the item's tagIds() contains one of them. So an event tagged with two of the requested tags lands in eventsFurtherFilteredByTagIds twice. The same pattern repeats for performers, people, resources, to-dos, games and speakers. The intent is clearly "match any tag", so the fix is to stop the inner loop as soon as one tag matches. I could switch the lists to a set or dedupe afterwards, but that loses ordering or adds work. A break after the add keeps the existing order and shape of the code and is the smallest correct change in all seven places.

The event comparator's fallback branch returns 0, which, as I read it, is the path taken when at least one startDate is null. Returning 0 treats a dated and an undated event as equal, so undated ones end up wherever the sort leaves them. I want undated events after dated ones. The branch should return 1 if only event1 lacks a date, -1 if only event2 lacks one, and 0 if both lack one, which keeps the comparator consistent. Tests should pin down that an item matching two selected tags appears once. They should also check that a mixed list sorts with null-start-date events at the end.